Two problems in the event calendar screen. First, tapping a date while the calendar is rebuilding for a new range can read the per-day event lookup while a background task is still filling it, so the toast may show a partial or empty list for that day. Taps should keep seeing the last complete data until the new data is finished. Second, the event colour palette needs one more colour, maroon, so that more events in a reply get their own colour before colours start repeating. The comment that explains colour wrap-around should match the new palette size.

Right now `updateEventCalendar` replaces `eventsByDate` with a new empty `HashMap` on the UI thread, then starts an `AsyncTask` whose `doInBackground` puts a `LinkedHashSet` into that same field for each day in the range that has an event. The date-tap handler reads `eventsByDate` on the UI thread and only checks it for null. So as soon as a rebuild starts, taps see an empty map instead of the previous month, and while the loop runs they read a plain `HashMap` that another thread is writing to. That gives wrong toasts at best. The `HashMap` is not meant for unsynchronised use across threads, so the behaviour there is undefined.

My fix is to have the background task fill its own local map, `dayEvents`, and give that map to `caldroidFragment.setExtraData` under "events_by_date" in place of the field. Then I assign `eventsByDate = dayEvents` in `onPostExecute`, which runs on the UI thread. Taps during a rebuild then read the previous complete map, or null before the first rebuild has finished, which the existing null check already handles. I update that comment so it says "finished". I thought about wrapping the field in a synchronized or concurrent map. That only protects single operations. A tap would still see a half-built month, so the handover is the simpler and correct choice. The comment on the map reset should explain the handover too.

One edge case: if two rebuilds overlap, the field ends up holding whichever task's map reaches `onPostExecute` last. Whether that can be an older range depends on how these tasks are executed, and that is probably worth a look, but it is no worse than today. Also, `setExtraData` is still called from the background thread. I keep that as it is, because the fragment is only given a map that is already complete.

For the colours, I add `R.color.maroon` to `eventColors`. The colour index is `index % eventColors.length`, and the comment says that colour and drawable share that index. So a parallel drawable array probably needs a matching entry, or the new last index could run past its end. I have to check that, and also check that a `maroon` colour resource is defined. With twelve colours the 13th event (index 12) now wraps to 12 % 12 = 0, the first colour, so the comment that states the old 12 % 11 arithmetic changes with it.

A test should cover three things. A tap while a rebuild is in progress should still show the previous range's events, or nothing at all on the first load. After `onPostExecute`, the new range's day sets should be visible. The 13th event in a reply should get the same colour as the first, and the lookup by colour index should not overflow any array it indexes.